The default-arguments constructors in CurrencyHistory and the dashboard item and entity classes take their marker parameter as the unclear type kotlin.d0.c.k_2. That type should be Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so that these signatures read clearly and match what Kotlin callers and tooling expect.

Right now CurrencyHistory has a three-argument constructor taking a List, an int mask and a k_2 marker. When bit 0 of the mask is set, content becomes null, and the marker is never read. The no-arg constructor calls it with a null List, mask 1 and a null k_2, so content always starts null. The only problem is the marker's type name: k_2 under kotlin.d0.c tells a reader nothing. The synthetic default-arguments constructor conventionally takes kotlin.jvm.internal.DefaultConstructorMarker.

I am replacing the import and both uses, the parameter type and the cast in the no-arg constructor, and leaving the mask logic untouched. The kotlin.d0.c.r import stays as it is. The sibling classes need the same rename: CalendarItem, TransactionsItem, OffersItem, TemplatesItem, HeaderItem, CardGroupEntity and Transaction. Any remaining callers that pass or cast k_2 still need a look, because a leftover use would stop compiling. A test should check that new CurrencyHistory() still yields null content and compares equal to an instance built with null content.